The sleep column charts draw from numbers that cannot fill them. For a day range, for weeks in a month, and for months in a year, the database helper hands back only one total of sleep minutes per column. The graphs want each column split into deep sleep, light sleep, almost awake and REM, each labelled with its date. As a result the stage colours cannot be drawn. The yearly view just reuses the generic activity totals. Each column in all three views should carry its start date and the minutes of each sleep stage, with zero where no sleep was logged.

Right now the two `getDeviceSleepFromTo` overloads build an `ArrayList<Float>`. They fill it by calling `dayValue("Sleep", from, to)`, either once per day between start and end or once per seven-day block for the given number of columns. The string-year `getDeviceSleepColorFromToYearly` passes straight through to `getDeviceActivityFromToByYear` with type "Sleep". So every sleep view gets one collapsed total per column. The colour/stage graphs read `deepSleep`, `lightSleep`, `almostAwake` and `remSleep` along with a `logDate`, so a bare float cannot feed them. The total is the wrong shape, not just the wrong value.

I'll have all three paths return a `JSONArray` of row objects built by one private helper. The helper takes a from/to date pair and runs a single aggregate query over `table_device_activity`. That query sums the four stage columns for rows with `activityType='sleep'` and `logDate` between the bounds, inclusive. It uses the existing `sums` helper to fill a map, then writes `logDate` and the four stage values as strings, falling back to 0 for any key missing from the map. I prefer this over extending `dayValue` or `getDeviceActivityFromToByYear`. Those return a single number per column and serve the activity graphs too, so adding a stage breakdown there would either change them for other callers or need a type switch inside them. One helper shared by the day, week and month loops keeps the row shape identical across views, which is what the graphs rely on.

For the yearly loop I take the first four characters of `yearStart` when it is at least that long, so a full date string works as well as a bare year. I build `YYYY-MM` with a zero pad for months below 10 and query from `-01` to `-31`. That upper bound is a string comparison. It covers shorter months as long as `logDate` is stored as a plain `YYYY-MM-DD` date, which I should confirm. If times are appended, rows on the 31st could behave differently. The lowercase `'sleep'` in the filter also needs checking against how sleep rows are actually stored, since the older path passed "Sleep". The `type` and `yearEnd` arguments go unused, as they largely were before. A `JSONException` while building a row is printed and the partial row is still returned.

Changing the return type from `ArrayList` to `JSONArray` breaks every outside caller of these four methods; the int-year overload that forwards to the string one changes its return type along with it. Each caller probably needs to read rows by key instead of treating items as floats, and that needs a look across the chart code.

Tests should pin down a few things. A start–end range yields one row per day, inclusive of the end date. The weekly overload yields exactly `columns` rows, each summing seven days from its own start. The yearly call yields `months` rows with zero-padded month labels. A period with no sleep rows gives "0" for all four stages rather than missing keys, and stage sums add up correctly when several sleep rows fall in one period.